The appointment screen keeps the province, city and district lists under names like areaTrees2 and areaTrees3, and fills them with loop variables such as list2, list3, list4, v2 and v3. These names say nothing about what each level holds, which makes the index-aligned shape LocationUtil relies on hard to follow and easy to break. Give these lists and their helpers names that say which level they hold, with no change in behaviour. The address extra read from the location-picker result also uses a hand-typed key string and should use the key the picker defines.

Right now AppointmentActivity holds three parallel structures. areaTrees is the flat list of provinces. areaTrees2 is a list of lists holding each province's cities. areaTrees3 is a list of lists of lists holding each city's districts. When the area tree loads, all three are cleared and rebuilt. For each province the code makes list2 and list3, walks the children as v2 and v3, collects districts into list4, and appends list4 and then list2 and list3 even when they are empty. The KDoc and the inline comments already explain the alignment: areaTrees2[i] belongs to areaTrees[i], and areaTrees3[i][j] belongs to areaTrees2[i][j]. But the names work against that explanation, because "2", "3" and "4" are depth counters and one of them is off by one, since list4 sits at district depth.

There is no bug here, only readability, so I mean to rename and not restructure. I could replace the parallel lists with a map keyed by code, or just walk AreaVO.children directly. But LocationUtil.getCityCode, getDistrictCode, getCityPos and getDistrictPos all take exactly these nested List shapes, and a picker probably depends on the index alignment too. Changing the shape would touch far more than I want to touch for a clarity fix. So I keep areaTrees for the provinces. areaTrees2 becomes cityLists and areaTrees3 becomes districtLists. Inside the loop I use cities, districtsByCity, districts, city and district.

The behaviour has to match exactly. The clear() calls at the top stay, so a repeated load still replaces the lists instead of appending to them. The empty lists still get appended for nodes with no children. That keeps the later siblings aligned, and I'll reword the comment about list4 to talk about districts and keep it. The KDoc above the fields gets the new names too. In onActivityResult, the getCityCode and getDistrictCode calls now receive cityLists and districtLists. Their argument order and the provinceCode and cityCode chaining stay as they are.

While I'm in onActivityResult, the parcelable is read with the literal "ADDRESS_DTO". SelectLocationActivity should own that key, so I'll reference its ADDRESS_DTO constant. I still need to confirm that the constant exists there with the same string value, or add it, and that the picker writes the extra under it. Otherwise the result would quietly come back as null. The "ADDRESS" string extra is a separate key, and I'm leaving it alone for now.

Other code has to follow. cityLists and districtLists are public vals, so any other class that reads areaTrees2 or areaTrees3 on this activity still needs checking and updating. In LocationUtil I'll rename the matching parameters and loop variables (cities, districtsByCity, districts) so the two sides read the same way. In the same pass I'll do some small cleanup there and in nearby activities: catch plain Exception instead of java.lang.Exception, and drop the !!, ?. and ?: on values that are already non-null or already checked. I also want clearer names for the decorate-step groups. None of these should change behaviour.

For tests, I want to pin down the alignment shape. Build a tree where one province has no cities and a city in another province has no districts. Then assert that cityLists and districtLists have one entry per province, that the empty levels show up as empty lists in the right positions, and that loading twice does not duplicate anything. I also want a check that getCityCode and getDistrictCode still resolve a name under the correct parent code, and still return null when the parent does not match.